In the deposit/withdrawal history screen, cancelling a request does not stop already-scheduled page requests. The initial delayed fetch and the follow-up delayed page fetches still run after the user cancels, which can fire network requests that should not happen. Cancelling should also stop any pending delayed requests so that none run afterward.

At the moment, both the initial 550 ms delayed fetch and each follow-up fetch in pagingRequest create a fresh anonymous Handler and call postDelayed on it. No reference to those Handlers is kept. Because of that, cancelRequest can only cancel operations that are already in flight, such as frontDateRequestOperation. A Runnable still sitting in the queue will later call requestNyusyukinInfo or fetch the business date anyway, after the user or the screen has asked to cancel.

The fix is to keep one Handler for the activity and post all of these delayed runnables through it. Then cancelRequest can call removeCallbacksAndMessages(null) first, before it cancels the in-flight operations. Storing each Runnable and removing them one by one would also work, but that needs more bookkeeping, and since this Handler is used only for these delayed fetches, clearing everything is correct. The no-argument Handler constructor binds to the main looper here, so callbacks still run on the UI thread, as they do now. A test should check that calling cancelRequest during the delay window stops the pending initial fetch and the pending next-page fetch from running.